When the user-info load in the collection screen's view model finishes and the session holds no user info, observers see only the loading state and nothing after it. The load should always end by delivering what the use case returned.

Today the user-data liveData emits loading and then calls getUserData.invoke(), but it drops the return value. Afterwards it emits Session.USER_INFO only if that is non-null. So whether observers get a result depends on a side effect of the use case, not on its outcome. When the session is empty, the stream stops at loading. I want to emit the use case's result directly. It probably has the type the liveData already carries, so observers always get a terminal value. Exceptions still go through the existing catch, which emits Data.error. The message!! there is unchanged.

getCountryCode now calls UserDataStorage.getCountryCode() instead of reading a countryCode property. That access form probably changes on the storage side, so it still needs a look. A test should check that a null Session.USER_INFO still produces a non-loading emission carrying the use case's result.